The water meter issue report menu's Kotlin loaders and collectors cannot write or read the view model's UI state as a typed WaterWelteRaReportMenuState. Its uiState and errorCodes are raw, untyped fields. They need typed access so the loaders can update menu entries and service request details without casting.

WaterMeterReportViewModel stores its state in a raw MutableStateFlow called uiState. It also exposes a ReadonlyStateFlow wrapper, uiStateHolder, over that same flow, and errorCodes is a raw ArrayList. Kotlin callers such as FetchReportSuspend now have to cast each emission to WaterWelteRaReportMenuState, and a loader that wants to call update with the new copy extension has nothing typed to call it on. I am going to add a second field, mutableUiState, typed MutableStateFlow<WaterWelteRaReportMenuState>, and assign it the same uiState instance. I am not changing uiState itself, so existing Java readers and the uiStateHolder wrapper keep working, and both fields point at one flow. WaterSupplyInfoMenuViewModel gets the same treatment, and keeping the two view models parallel matters. errorCodes becomes ArrayList<String> so loaders can match request codes directly.

A test should check that an update made through mutableUiState reaches collectors of uiStateHolder, which confirms the two fields share one flow. Whatever fills errorCodes probably needs a check that it only ever stores strings.